Many fragments and view holders still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and draw IDE/lint warnings. The wanted outcome is that view lookups assign directly to typed fields across the affected fragments, with no change in behaviour.

In this fragment, onCreateView looks up the RecyclerView and the progress LinearLayout, and BandwidthLimitHolder looks up its TextView. Each lookup goes through an explicit cast on findViewById. With the generic signature, findViewById infers the return type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so runtime behaviour is the same. The right response is to drop the casts, not to reach for view binding or to change field types. This is a cleanup, and a larger migration would widen the scope for no functional gain.

The same pattern appears in UnitDetailsFragment, GroupListFragment, InterfaceLanDetailsFragment, EnvironmentListFragment and probably more files, so I am doing them together for consistency. I will watch for places where the result feeds a method call rather than a typed field, because type inference would not apply there and a cast might still be needed. The project's minimum support library or API level probably already provides the generic findViewById, but I will confirm that. No new test is needed beyond compiling and running the existing screens to check that the fragments still inflate correctly.